Java callers cannot use Ordering.minOf or Ordering.maxOf with LocalDate. LocalDate implements Comparable<ChronoLocalDate>, not Comparable<LocalDate>, so it does not satisfy the `T : Comparable<T>` bound. Callers also need a three-argument minimum. The CompareUtils and ComparableUtils helpers have the same bound and should accept such types too.

Today minOf and maxOf in Ordering are bound by `T : Comparable<T>` and pass straight to kotlin.comparisons. A type like LocalDate, whose Comparable parameter is a supertype (ChronoLocalDate), does not fit that bound when called from Java. I want to loosen the bound to `Comparable<*>`. The stdlib functions need the tighter bound, so I can no longer delegate to them. Instead I add one internal compare that casts `a` to `Comparable<Any>` and calls compareTo, under an unchecked suppression. minOf keeps `a` when `compare(a, b) <= 0`, and maxOf keeps `a` when it is `>= 0`. On a tie the first argument wins in both cases. A three-argument minOf folds over the two-argument one. The compareTo call only fails if two values that cannot be compared are passed, and the declared bound no longer catches that.

The CompareUtils and ComparableUtils helpers (minComparable, maxComparable, minOfThree, atMost, atLeast) also carry `Comparable<T>` bounds, and their bodies use stdlib minOf and coerceAt*. I widen their bounds too and route them through Ordering. Tests should call minOf and maxOf on LocalDate values, check that the first argument wins on equal values, and cover the three-argument minimum.